ChoiceTextDialog no longer compiles against the current FormBinding and our helper libraries. The binding no longer has a confirmButton field, and the arrays.ArrayUtils helper that turns argument strings into a list is no longer available. The dialog should build again and keep its behaviour: it still refuses empty or duplicate names and still loads existing items from its arguments.

Right now bindViews attaches the confirm handler to getBinding().confirmButton. That handler trims the text in inputField and refuses an empty name or one already in items. onCreate reads a string array from the arguments under argKey and turns it into a list with ArrayUtils.toArrayList, or leaves items null. Both references are stale. In the layout binding the confirm action is now exposed as submitButton. I'd rather use the JDK than depend on the missing arrays package, so I'll build the list with new ArrayList(Arrays.asList(strings)). Wrapping it in ArrayList keeps the list mutable, which a bare Arrays.asList would not.

The null case stays as it is. A missing array still gives null items, and the duplicate check already guards against that. Other dialogs are being moved to renamed binding fields and library types at the same time, so those need to line up too.

A test should cover three things:
- the handler on submitButton rejects blank and duplicate names;
- items matches the argument array in order;
- items stays null when the array is absent.